The player utility class no longer builds after the recent package and type consolidation. It still refers to types and helpers that were moved or renamed elsewhere: the caption option type, the player view callback class, a formatting helper for joining font axes, the player UI's video-size accessor, and the opaque state types used by the catch-up and retry helpers. The player screen, caption labels, font variation handling and catch-up playback all depend on this file, so the app cannot ship until it compiles again. Nothing should change at runtime.

The player utilities currently import `playersettings.CaptionOption` and `playerview.PlayerViewLambda`, call `Formatting.joinToString(axes, null, new D_2(0, density), 31)` when building a typeface's variation string, call `PlayerUiKt.toDisplaySize(size)` to seed the video-size state, and type the catch-up and retry helpers' parameters as `Y_2` and `P.c0_2`, calling `f()` and `h()` on the counter. After the consolidation those names no longer resolve. Captions are modelled by `app.profiles.Language`, the view-factory callbacks live in `app.iptv.ui.PlayerCallbacks`, and the accessor on the player UI side is now `getVideoAspectRatio`. The sibling player UI file is being switched to `EpgEntry`, `StreamBadges` and `app.profiles.ResizeMode` at the same time, so this file has to follow.

This is meant to be a pure reference fix, so I keep every call site's shape and arguments. `getCaptionText` still reads `labelRes` from its argument. I need to confirm that `Language` exposes `labelRes` the same way. The two callback constructions keep their argument order and their trailing discriminators, 2 and 3. Those integers probably choose which behaviour the shared class runs, so changing them would silently swap the layout block and the update block.

For the axes string, I could add a new formatting helper. Calling Kotlin's `CollectionsKt.joinToString` directly is simpler, with the arguments spelled out: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation, and the same `D_2` transform. Those are the standard defaults. Since the old call passed what looks like an all-defaults mask, the string handed to `B0.X_2.s` should come out identical. I still want to check that the old helper really used ", " as its separator. A different separator would break how the paint parses the variation settings, and fonts would quietly stop applying weight or width axes.

For `startCatchupPlayback` and `markAsRetried`, I type the parameters against the public Compose interfaces, `MutableState` and `MutableIntState`, and use `getIntValue` and `setIntValue`. That documents what the helpers need, rather than tying them to whatever concrete holder the caller used. The behaviour stays the same: the error is cleared, buffering is set true, the version is read before the catch-up URL is built, and the retried flag is set with the counter bumped by exactly one. Other spots in this file are not part of this fix and keep their current types. These include the seek counter helper, which still calls `h(f() + 1)`, and the `videoSize` slot cast to `Y_2`. I need to check that what callers pass into the two retyped helpers actually implements the Compose interfaces, or the call sites will fail to compile.

Callers of `getCaptionText` must now pass a `Language`, and anything constructing the view callbacks must use the new class. Both probably changed with the other files, but a full build will confirm it. I also need to check that `getVideoAspectRatio` returns the same kind of value `toDisplaySize` did. `P.d_2.Q` wraps it in a state that is later read as the video size, and a different return type, such as a ratio instead of a size, would change layout.

Tests should pin down three things. First, `markAsRetried` sets the flag to true and increments the counter by one. Second, `startCatchupPlayback` clears the error, sets buffering, and passes the current source version into `catchupUrl`. Third, the variation string for a multi-axis font is joined with ", " and has no prefix, suffix or truncation. A compile check over the player screen and settings callers covers the renamed types.